Every static inflate factory in our binding classes, such as OrderConfirmBottomBinding, casts the result of ViewDataBinding.inflateInternal to its own type. That cast is redundant because the call already yields that type. It clutters the code and draws lint warnings, so it should go, with behavior unchanged.

In OrderConfirmBottomBinding, both inflate overloads call ViewDataBinding.<OrderConfirmBottomBinding>inflateInternal with an explicit type argument. They then cast the result to OrderConfirmBottomBinding. One overload takes a parent group and attachToRoot. The other passes null and false. Because the type argument already fixes the return type, the cast changes nothing at compile time. It only adds noise and invites redundant-cast warnings. Whether the returned instance really is the binding class registered for this layout depends on inflateInternal. The cast in front of the call does not guarantee that.

I'm keeping the explicit type argument and dropping only the cast. The layout id, parent, attachToRoot and component arguments stay exactly as they are. The same pattern appears in the other binding classes, such as TravelLayoutChinaBinding, ClaimErrorHintBinding and SettingLayoutBinding, so I'll clean them up together. The existing comments about detached roots stay. A compile check is enough, plus an inflate call per overload to confirm it still returns a binding of the expected class.